Each time the chat screen resumes, it binds to the Polling service again with a new connection, but the connection from the earlier resume is never released. Bindings build up across resumes. Each resume should leave exactly one live binding, and the service must never be left unbound in between.

In the resume path, ChattingBusy builds a fresh ServiceConnection, assigns it to the serviceConnection field, and calls bindService with BIND_AUTO_CREATE. Whatever connection the field held before is simply overwritten. If that old connection is still bound, it stays registered, so the activity holds several bindings after repeated resumes. I should still check whether onPause or another lifecycle method already unbinds. Either way, keeping the old reference and releasing it is harmless once the bind is cleaned up elsewhere.

The fix is to capture the previous connection before replacing the field, bind the new one, and only then unbind the old one. I do it in that order rather than unbinding first because unbinding the last binding could let a service started only by BIND_AUTO_CREATE be destroyed and recreated. If the old connection was already unbound, unbindService throws, so I catch and log that. The first resume has no previous connection and skips this step. A test should resume several times and confirm only one connection stays bound and the service keeps running.